The edit forms for a user's own lost, found, donation and reproduction reports do not hold up well during loading and saving. If the user taps save before the report has finished loading, the form can try to save a half-empty record. If the screen rotates while the report is loading, the form should still appear. If it rotates in the middle of a save, the user's edits (breed, extra notes) and the form view should survive once the progress dialog goes away. Every report kind should behave the same way, and a test should guard it.

I want UserReportsTest to cover the life cycle of the report edit forms, not just the happy path where nothing rotates. Each kind (UserLostActivity, UserFoundActivity, UserDonationActivity, UserReproductionActivity) shows a list of the user's reports. Clicking a row opens an edit form hosted in a support fragment, and the form loads its report asynchronously. The save menu item should only act once that load has arrived. I still need to check how each activity guards save today and how it keeps its load and save work across recreation. I suspect at least one of them handles this unevenly, since a matching scenario is being added for the saved search form in SavedSearchTest.

The first risk is saving too early. Once the fragment transaction has run, the load has been started, but its result only arrives when the main looper idles. I force that state by calling executePendingTransactions on the activity's support fragment manager right after the item click. I then press menu_save and assert that the latest dialog is the same object as before the click. This catches both a progress dialog and an error alert, so no save attempt of any kind starts on an unloaded form. I prefer assertSame on ShadowDialog.getLatestDialog over checking specific dialog text, because it does not depend on which dialog a broken implementation would show.

The second risk is rotating while loading. I recreate the controller in that same unloaded state and wait until the ViewSwitcher with id switcher shows child 1, the form. If the loader result were tied to the destroyed activity, the new one would be stuck on the loading child and waitFor would time out. That is a clear failure.

The third risk is rotating during a save. On the recreated form I pick the fourth entry of breedSpinner and read its PetBreed name, rather than hard-coding it, so the test does not depend on breed ordering. I set moreEdit to a distinctive text, press save, capture the progress dialog, and recreate again. I wait until that dialog is no longer showing and then settle. The assertions are that the switcher is still on the form, and that moreEdit plus the selected breed name equal what I entered. I join them into one string so a failure shows both values at once. The trap here is a save result that reloads stale server data, or resets the spinner, after the rotation.

For setup, I register one user and create one report for each of the kinds 1, 2, 3 and 5 through the existing report helper, then add the account. The loop pairs each activity class with a single listed row, which rows(controller.get(), 1) checks. The test needs new imports: assertSame, FragmentActivity for the cast, PetBreed, and ActivityController. The raw generic array of activity classes is deliberate, to keep one loop over all four kinds.

The behaviour is shared, so the fix in the activities or their common form fragment has to hold for all four kinds. The test drives each one through the same sequence so that one kind cannot regress without notice. The SavedSearchTest counterpart pins the same rotation contract for the saved search form, though not the early-save check, so both areas now follow one rule for rotation while loading and while saving.